The delimiter and field node classes name the same ideas differently: an inactive check, start and end offsets, and the "may close" hook each go by several names. That makes it hard to tell which offset an adjacency test compares. The goal is one consistent vocabulary across all node classes, with matching behaviour unchanged.

In this span container node, `matches` rejects a type 7 delimiter when the node `isEmpty()`. `getEnclosingRow` takes the next node as a `DelimiterNode` and bails if it `isEmpty()`. It then requires `delimiter.getPosition() + 1` to equal `getIndex()`. The override that returns false is `allowsChildren`. Sibling classes express the same ideas as `isProcessed`, `isClosed`/`isLinked`, `getStartIndex`/`getEndIndex`/`getEndPosition`, and `isEmptyAllowed`/`canAdvance`. The base API is being settled on `isInactive`, `isPaired`, `getPosition`/`getEnd`, `canClose`, `matches` and `getMaxPriority`. I'm renaming rather than adding aliases so that no caller is left using the old names.

The offset check is the delicate part. `getIndex()` is ambiguous. Here the comparison is against a start offset, so I use `getPosition()`. In `ChildSlotEntry` the neighbouring check compares against an end, so `getEnd()` goes there. That choice has to be made call by call, not as a blind substitution. I still need to check what `getIndex()` returned, in case multi-character nodes behave differently after the rename. Every subclass override and every `MarkdownHelper` call site has to move together. A test should pin down the adjacency cases in `getEnclosingRow` where the positions are off by one in each direction, and an inactive next delimiter.